In the JSF reference contributor, the component-library provider registry is held in a local variable and passed around under the name `providerManager`. It is not a manager. It is the registry that looks up reference providers by id. Someone reading the registration code has to pause and check what the object is. Please rename it everywhere it is used in that class so the name matches the type, and do the same kind of tidy-up for other misleading or vague local names in the JSF plugin. Nothing should behave differently after this.

Today `registerReferenceProviders` fetches `JsfComponentLibraryReferenceProviderRegistry.getInstance()` and stores it in a local called `providerManager`. It then loops over the `JsfComponentLibraryReferenceProvider` extensions. For each extension it passes that object to `registerXmlTagReferenceProviders` and `registerXmlAttributesProviders`, and both take it as a parameter also named `providerManager`. Inside each helper, the only use is `providerManager.getReferenceProvider(id)` for each bean info's reference provider id. The contributor's own Javadoc and comments already call it the registry, for example "Each lookup runs the registry factory again", so the variable name is the odd one out.

The problem is naming only, not behaviour. "Manager" suggests something that owns lifecycle or state. This object is a lookup keyed by provider id, and an unknown id just yields null, which the helpers skip. The name should say that. `providerRegistry` mirrors the type name and fits the surrounding comments, so I'll use it consistently: the local in `registerReferenceProviders`, both helper parameters, and both call sites of `getReferenceProvider`. I considered inlining `getInstance()` inside each helper instead of passing the object down. I'm keeping the parameter, though. It fetches the instance once per contribution and keeps the helpers' signatures honest about what they depend on, and moving the call would be a behavioural tweak in a change meant to be a pure rename.

Nothing else in this class changes. The `ReferenceProviderCustomDataHolder` check, the `putUserData(info.getUserData())` call (which still passes along a null when the entry has no user data), and the wrapping into `JsfWrappingReferenceProvider` all stay as they are. The helpers are private static, so no external caller sees the parameter name.

The same pass touches other JSF files with vague locals. In `FacesConfigUtils`, `tok` and `s` become `tokenizer` and `path`, and `forJar` and `f` become `jarFile` and `jarRoot`. In `BasicFacesNodeCellRenderer`, a local `myListener` misuses the field prefix and becomes `listener`, and `comp` becomes `label`. In `ManagedBeanNode`, the cast to `FileEditorManagerImpl` is unnecessary because `openTextEditor` is available on the `FileEditorManager` interface, so I can drop the cast and the impl import. Each of these has to be renamed at every use inside its scope, or the code won't compile.

Since the behaviour is unchanged, a compile plus the existing tests should be enough. If any test is worth having here, it would check that tag and attribute reference providers are still registered for the ids the registry knows, and that an unknown id is still skipped without error.